The exception for a rejected target-fragment assignment is built on placeholder fragment and violation types, and its constructor checks its arguments before calling the parent constructor, which Java does not allow. It should take real AndroidX fragments and be a proper strict-mode target-fragment usage violation, so it compiles and fits the library's violation handling.

Today InvalidTargetFragmentException extends TargetFragmentViolation and takes HostFragment for both the fragment and its target. Its constructor calls fragment.getClass() and targetFragment.getClass() as null checks and only then calls super with the message. That is not legal Java, since super must be the first statement. Neighbouring classes such as FragmentTargetRequestCodeException, m48 and LifecycleRecord are moving onto androidx Fragment, the strict-mode violation classes and Lifecycle.State in the same pass, so this class should follow suit. It will extend TargetFragmentUsageViolation and use Fragment for the field, the constructor and getTargetFragment().

The simplest valid order is to call super first with the same message text, then do the getClass() null checks. That shifts the edge case: with a null argument, string concatenation turns it into "null", and the parent constructor receives a possibly null fragment before the NPE fires. Whether TargetFragmentUsageViolation accepts a null fragment needs a look. I could keep the checks first by wrapping them in a static helper inside the super arguments, but that adds indirection for little gain. A test should pin down the exact message text, getRequestCode() and getTargetFragment(), and that a null fragment or target still throws NullPointerException.